The fragment base class still uses the old status-bar library API. Its hooks have unclear names (`g()`, `f()`, `a()`, and the interface `m_2`), and EventBus is called through equally unclear methods. The activity base classes and several screens are moving to ImmersionBar 3, the new SmartRefresh packages and the standard EventBus API, so fragments need to follow or the project won't build consistently.

Wanted: the fragment base class works against ImmersionBar 3 with readable lifecycle hooks, and subclasses can opt in or out of immersion and customise it. EventBus and status-bar cleanup still have to happen when the fragment view is torn down.

Today, when the base fragment's view is built, it binds ButterKnife and captures the context. It then asks `g()`, which returns true by default, and calls the empty `f()` if so. After injection, listeners and `initView`, it stores `ImmersionBar.a(this)` in `immersionBar`. On teardown it calls `EventBus.f().g(this)` when `eventBusRegistered` is set, then unbinds, then calls `immersionBar.a()` if the field is non-null. The class implements `m_2`, which the new library doesn't have. The new library expresses the same contract as `SimpleImmersionOwner`, with `immersionBarEnabled()` and `initImmersionBar()`. So I'm switching the interface and renaming the two overrides one-for-one, keeping the same defaults and the same gating. I'm keeping the call order exactly as it is, including creating the `ImmersionBar` instance after `initView`.

For cleanup, ImmersionBar 3 ties fragment state to the fragment itself, so I'll call the static `ImmersionBar.destroy(this)` rather than a method on the stored instance. I'm keeping the non-null check on the field as the guard. On the activity side the library releases itself with the activity, which is why those base classes only null their field; fragments don't get that, so the explicit destroy stays. The EventBus unregister becomes `EventBus.getDefault().unregister(this)`, still guarded by `eventBusRegistered`, which this class doesn't clear.

Every subclass that overrides `g()` or `f()` must be renamed to the new hook names, otherwise it silently stops customising or fails to compile; that sweep still needs a look. A test should pin down three things. `initImmersionBar()` runs on view creation when enabled and is skipped when a subclass returns false. Teardown unregisters from EventBus only when the flag is set. The cached `rootView` is still detached from its parent so it can be reattached.